The map model's coordinate type is simply called LatLng. That name is easy to confuse with, and can clash with, the similarly named point types that map libraries bring. Code that uses both has to qualify one of them in full. The map coordinate type in our model package should have a distinct, map-specific name, with the parser still reading start positions and annotations as before.

LEMapParser builds a coordinate object in two places. One is the startPosition element, where each new one replaces any start position set before. The other is each annotation element. In both it calls setLatitude and setLongitude with Constants.parseFloat applied to the "latitude" and "longitude" attributes. The type it instantiates is the model's LatLng. That generic name probably collides with the LatLng of the mapping library the view code uses. A distinctly named class in the same map model package, holding latitude and longitude as doubles and implementing Serializable, removes the ambiguity without forcing fully qualified names at every use.

In this parser the work is only the import and the two constructions. The setters now take double, so the float from parseFloat simply widens, and parsing behaviour is otherwise untouched. Elsewhere, MapLayoutDescription, MapAnnotationDescription and any view code that reads these positions probably still refer to the old type. Those need a look and an update, and the old class can probably be deleted once nothing uses it. A test should parse a map element with a startPosition and an annotation and check that the resulting description holds the expected latitude and longitude values.